A single tap on some task buttons opens the same screen several times. In the click listener, the branch that opens UuytgnalsadswnhkddonwewfActivity starts it three times, and another branch starts EusaxijhccmicfghuijActivity again. Each start adds another copy to the back stack, so the user has to press Back repeatedly to leave. One click should open the target screen once, and the rest of the click's work should stay as it is.

In the branch that uses activity2, the listener builds intent2, intent3 and intent4, all pointing at UuytgnalsadswnhkddonwewfActivity, and calls startActivity on each. Between those calls it opens DatabaseHelper instances and writes to them. The intents carry no flags, so with the default launch mode every call pushes a new instance. That is why one tap stacks three copies. Later, in the activity3 branch, intent6 starts EusaxijhccmicfghuijActivity. This is probably a repeat of an earlier start of the same class in that branch, but I still need to confirm that, because otherwise removing it would leave the click opening nothing.

Adding FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode would also hide the duplicates. But it changes how these screens behave when reached by other paths, and the code would still fire calls it does not need. The cleaner fix is to keep the first startActivity in each branch and drop the repeated ones. intent3 and intent4 are still built afterwards, which is harmless. The database and file work in between must run in the same order, so I only touch the launch calls. The comment claiming each of the three starts pushes an instance also goes, since it would no longer be true. Several sibling listeners share the same pattern, so I will fix them in the same pass.

A test should click each affected branch once and assert that exactly one start is recorded for the target component. It should also check that the database writes in that branch still happen.